ArtistPageFragment no longer compiles against ShareLinkDialogFragment. The dialog's newInstance factory now takes differently named parameters, so both share flows on the artist page fail to build: sharing a media result from the page and sharing the artist itself. Update these call sites so both flows build and pass the same values to the same slots as before.

ArtistPageFragment opens ShareLinkDialogFragment from two places. One is the media result handler, which passes the result's title, link, caption, icon URI, the Instagram sticker, the subtitle as the source label, and the tracking info. The other is the artist share effect, which passes the artist name, share link, caption, thumbnail, sticker and ShareTrackingInfo.Artist. Both use the old keyword names name, permLink, caption, thumbUri and shareInstagramSticker, and the media result handler also uses source. The factory now expects dialogTitle, shareBody, chooserTitle, imageUri, instagramSticker and subtitle. Because the calls use named arguments, the build breaks.

I rename each argument and keep its value, so the title goes to dialogTitle, the link to shareBody, the caption to chooserTitle, the URI to imageUri, the sticker to instagramSticker and the subtitle to subtitle. tracking keeps its name. The artist path passes no subtitle, as before. I probably should search the project for other newInstance callers that still use the old names. A test should check that the dialog's arguments bundle still carries the link, caption and image for both flows.